In DailyMomentsUsersFragment, the field that holds the media cache's LRU byte budget is named cacheFile. That name suggests a file rather than a size limit, so it misleads readers. It should get a name that clearly says it is the cache's maximum size in bytes, with no change in behavior.

The static long cacheFile holds 1024 * 1024 * 2 bytes. Its Javadoc already calls it the byte budget for the media cache's LRU evictor, and its one use in the lines I am working with is as the argument to LeastRecentlyUsedCacheEvictor when the SimpleCache is built over the "/media_cache" directory. The name suggests a File or a path, which is confusing right next to the `new File(...)` argument in that constructor. I am renaming it to mediaCacheMaxBytes, which says what it holds and in what unit, and the Javadoc stays accurate under the new name.

I considered also making the field final, since it looks like a constant. I am keeping the change to a pure rename so it cannot change anything else. The field is private, so any other references can only be inside this class, and I still need to check the rest of the file for them. Because the value is unchanged, there is no new behavior for a test to cover. Building the project will confirm that no reference to cacheFile is left.